The consumption repository no longer matches its collaborators. Looking up a food entry should give back the data source's nullable pair of id and flag, not an Int. The favourites history limit should follow the purchase state and the free tier's meal count, as the consumable history already does.

Right now saveFoodEntry is declared to return Int and just forwards eatableDatasource.findIndex(item). The sync side's findIndex now returns a nullable Pair<Long, Boolean>, so the Int signature is wrong and probably no longer compiles against that source. I'll change both the interface and the implementation to return Pair<Long, Boolean>? and pass the value through unchanged. I won't map it back to an Int index, because that would throw away the flag and the "not found" null. Callers of saveFoodEntry need a look to handle the pair and the null case.

In loadEatables, the limit currently comes from isHistoryUnlimited and getHistoryLimit. ConsumableRepository now picks its history limit from hasPurchaseSku and getTrialMealsCount, passing -1 for the unlimited case. I'll do the same here so favourites and history agree, and keep the -1 convention for getFavorites. A test should check two things. First, -1 reaches getFavorites when hasPurchaseSku is true, and the trial meal count reaches it otherwise. Second, saveFoodEntry returns exactly what findIndex returns, including null.